Two geometry checks in the Polygon class give wrong answers. The point-in-polygon scan counts a vertex that lies exactly on the scan line once, even when that vertex is a local top or bottom of the outline, so such points come out on the wrong side. The check for whether one polygon lies inside another never tests the closing edge from the last vertex back to the first. Its segment-intersection test only works when both segments run toward larger x and y. Both checks should give correct results whatever the vertex order or edge direction.

The scan-line helper takes a polygon edge pt1..pt2 and a horizontal line pta..ptb. It skips horizontal edges, lines outside the edge's y range, and any line whose y equals pt1.y. The comment says why: a vertex on the line is counted once, on the edge where it is pt2. That holds when the outline passes through the vertex. It fails at a local minimum or maximum. There the ray should cross the outline zero or two times, so the parity stays the same, but the code still counts one crossing and flips it. The answer is wrong in either winding order.

I will reject the line when its y equals the edge's larger y, max(pt1.y, pt2.y), and not pt1.y. At a vertex the outline passes through, one neighbouring edge has the vertex as its top and the other as its bottom, so it counts exactly once. At a local minimum both edges have it as their bottom, so it counts twice. At a local maximum neither counts it. This is the usual half-open rule, and it does not depend on which endpoint is called pt1. The x-extent of pta..ptb stays unchecked, as before, and the interpolation formula does not change. I will rewrite the comment so it describes the new rule.

The containment routine builds innerEdges and outerEdges with zipWithNext. That makes n−1 edges and leaves out the closing edge, and the Chinese comment even says so. An inner polygon that crosses the outer one only through a closing edge is reported as contained. Appending the first point before zipWithNext, with pointList + pointList.take(1), adds the closing edge. For an empty list, take(1) adds nothing, so nothing breaks. A single-point list gives one degenerate edge from the point to itself, which is probably harmless but worth a look.

hasIntersection has two faults. Its first filter checks only whether seg1.first falls inside seg2's box, not whether the two boxes overlap. That rejects segments that cross even though seg1's start point lies outside seg2's range. It also assumes seg2.first has the smaller x and y, which closed-polygon edges in any winding order do not guarantee. I will replace it with a plain bounding-box overlap test on x and on y, using min and max of each segment's endpoints. The four on-segment checks after computing the line intersection also assume ordered endpoints, so I will bound them with min and max as well. I considered normalising each segment's endpoint order first. But x order and y order can disagree, as on a segment with negative slope, so min and max on each axis is the honest fix.

I am leaving the slope-intercept calculation alone. Vertical segments still divide by zero, and parallel segments still have no single intersection point. Those are separate problems and need their own handling. Any other callers of hasIntersection still need a check, though min and max only widen what the function accepts.

Tests should cover these cases: a point level with a triangle's apex, and with the bottom vertex of a V shape, tried in both windings; a point level with a vertex the outline passes through; an inner polygon that crosses the outer boundary only along a closing edge; and hasIntersection with crossing segments given with endpoints in either order, including a negative-slope pair.